The dispatch runnable that routes work by kind is hard to read. Many of its local variables carry names that do not match what they hold: a GL surface processor is called imageRenderer or freeImage, a camera handle is called flashMode, an observer entry is called removedView, and several locals only get numeric suffixes such as request2, result2 or payload1. Anyone tracing a frame request, output surface or capture result through these cases is misled. I want every local named for what it actually is, with behaviour left exactly as it is, and matching names in the companion callback runnable.

The run method switches on a kind and, in each case, casts owner and payload into locals before acting on them. Kind 1 counts an input on a GlSurfaceProcessor, checks that its renderer is initialised and on the GL thread, builds a SurfaceTexture sized to the request's resolution, hands a Surface to the FrameRequest, and registers the processor as the frame-available listener. Kind 3 does the same for a DualSurfaceProcessor, choosing the primary or secondary texture. Kind 4 obtains an output surface, adds it to the renderer and records it in the outputs map. The other cases forward a request, clear a stale request, notify capture-result listeners, answer whether a camera is attached, push JSON into a web view and pass an observer on.

Nothing here is broken at run time. The trouble is that the names point the wrong way. A processor called imageRenderer sits right next to a real GlRenderer called glRenderer. A DualSurfaceProcessor is called freeImage in one case and freeimageRenderer in the next. A CameraHandle is called flashMode, a ProcessorOutput is called sessionRequest or sRequest, and an ObserverEntry is called removedView. The ordinal suffixes exist only to avoid collisions that never happen, because each case has its own braced block. Where a name says something false, a reader forms a wrong picture of the data flow.

I will rename locals only, and use one vocabulary across cases: processor for either surface processor, request for a FrameRequest, output for a ProcessorOutput, surface and textureId for what they are, primary for the primary flag, current for the request stored on the backend, handle for the CameraHandle, listenerSet and listener in the capture-result loop, and observer for the ObserverEntry. I could instead pull each case into its own well-named method, which the switch layout rather invites, but that changes the structure and the call paths. A rename keeps the change mechanical and easy to check. The oddly named z_2 and its method h stay as they are. What they mean is unclear, and they are not locals of this method.

Scoping needs care. Reusing processor, request and output across cases is legal only because every case body is wrapped in braces, so I need to confirm this for each one I touch. The JSON local in kind 20 cannot simply be called payload, because that would shadow the payload field it is cast from. That is why I choose message. In kind 11, the new result and listener locals must not hide any field that the block reads. The fields the block reads are owner and payload, so this looks fine. The identity comparison in kind 6 stays a reference comparison against the same object, and kind 13 still sets false when the handle is null.

The companion CallbackTask uses the same kind of misleading names for the same processors: renderer, glRenderer, imageRenderer and freeimageRenderer for processors, and session or sessionCallback for a RenderConfig and a ResultCompleter. It should move to processor, config and completer in the same pass, so that both runnables read alike.

Since behaviour must stay the same, the useful tests are the existing ones that drive these kinds, and they should pass unchanged. If coverage is thin, I would pin down three things. Kind 6 should clear the stored request and result only when the stored request is the same object as the incoming one. Kind 11 should remove exactly the listeners that returned true. Kind 13 should set false when there is no handle. Beyond that, the main check is a clean compile with no new shadowing warnings.